Callers subscribe to and unsubscribe from the event bus through EventBusCompat with inconsistent method names. ReviewListFragment, for example, uses unRegister while most other screens use unregister. The subscribe and unsubscribe calls should use one consistently named pair everywhere, so call sites read alike and future mistakes are less likely.

Today HandOverAuthListFragment calls EventBusCompat.register(this) in its view setup and EventBusCompat.unregister(this) in onDestroyView. Elsewhere the same helper is reached as unRegister, for example in ReviewListFragment. That split suggests either duplicate entry points or a casing slip, and the short names also clash with EventBus's own register and unregister. I'm moving every call site to the explicit registerSubscriber and unregisterSubscriber pair instead of just fixing the one odd casing. The new names say what is being registered and collapse all variants into one.

Each screen keeps its lifecycle placement unchanged. This fragment still pairs its registration with onDestroyView, while MemberCardListFragment and DeviceAuthListFragment unregister in onDestroy. So the subscription windows stay the same. EventBusCompat itself needs the new methods, and other unseen callers need updating. I should also check whether the old names get removed or deprecated. A test should confirm that events reach subscribers after registerSubscriber and stop arriving after unregisterSubscriber.